The app has no way to load the list of available environments from a discovery endpoint. It needs a call that fetches that list from a given discovery URL and, when the response succeeds, stores the result on the config model as its current environment. Callers then get the environment list without reaching into the model themselves.

ConfigActions already wraps config-related calls through apiHandler and writes results into configModel. Examples are setupLanguageBeingUpdatedFlag and the navigation and language calls. Nothing here asks the discovery endpoint for environments. I'll add a method that takes the discovery URL as a nullable String. It builds an EnvironmentApi through apiHandler.createDiscoveryService and reads its environments stream. That stream is probably an Observable of Response<Environment>, which would explain why Observable needs importing next to the existing Single. I return the raw Response rather than unwrapping it, so callers can still inspect the HTTP status.

The model is updated in a doOnNext side effect, and only when response.isSuccessful, so a failed reply never overwrites a good environment. A successful reply with a null body would still set the environment to null, and I accept that. A null discovery URL goes straight to createDiscoveryService; how it handles null still needs a look. A test should check two things: a successful response sets configModel.environment to the body, and an unsuccessful one leaves the environment untouched while still being emitted.